The TV Guide tab always opens the phone-style vertical programme list, even on tablets. On a large screen it should show the programme grid from now on instead: the channel beside its programmes, with gaps marked as having no programme data. Phones should keep the list they have today, which leaves out programmes that have ended. Tablet users get a guide that makes use of the wider screen.

Today `sectionFragment` in `BaseFragment` picks the screen for a section. A section whose layout is "epg" always becomes an `EPGVerticalFragment`, whatever the device. That is why tablets get the narrow list. A grid fragment for the guide, `EpgLayoutFragment`, already exists in the epg feature package. It just isn't reachable from here. So the fix is to branch on the device at this one point: `AppUtils.isSmartPhone(activity)` keeps the vertical fragment on phones, and every other device gets `EpgLayoutFragment`. I'd rather reuse the project's existing phone check than add a new screen-size test, so the answer stays in step with the rest of the app. `activity` could in principle be null when this runs. How `isSmartPhone` handles that still needs a look. The other branches stay as they are: settings, live video, downloads and the themed recycler list. I also update the doc comment to say the guide is a list on phones and a grid on tablets.

The test should launch the app on a landscape tablet configuration, select the guide tab and wait for the channel name. It should then check three things. The vertical list's `epgDataRecyclerView` must be absent. Programmes that haven't ended yet must appear as grid cells and ended ones must not, matching the phone test's rule. When it is early enough in the day, the "no program data available" gap marker must appear before the evening programme. The existing phone test stays as it is and guards the list path.